On the job detail screen, tapping the company card or the chat action before the job details have finished loading (or after the load fails) crashes the app, because those actions read job data that isn't there yet. Until the data arrives, those taps should simply do nothing.

In the click handler, the rl_company_detail case builds an Intent for CompanyCardActivity and immediately calls mJobDetailData.getCompanytype() and getCompanyscale(). The chat branch calls startPrivateChat() whenever isChat is false, and that probably reads mJobDetailData as well. mJobDetailData is only assigned in the network callback once the response code is 0, so any tap before that, or after a failed request, hits a null reference. The comment above that assignment already says the company card and chat actions dereference it.

I'll guard both places where the tap is handled. The chat path turns into else-if mJobDetailData != null. For the company card, I'll break out of the case early. The isChat finish() path needs no guard, since it doesn't use the data. I'll also reword that comment so it says these actions do nothing without the data. Disabling the views until load would work too, but a local null check is smaller and also covers a failed load. A test should tap both actions before the response arrives, and after a non-zero code, and confirm there is no crash and no activity launch.